In AwaitAllHelper.awaitAll, the local variable that holds the number of deferreds is named `array`. That name suggests it is an array, when it is really a count used for allocation and loop bounds. A clearer name should make the code easier to read and maintain without changing behavior.

Right now awaitAll reads deferreds.size into a local called `array`. It then uses that value three times: to size the `children` array from arrayOfNulls<ChildCompletion>, as the upper bound of the loop that starts each deferred and builds its ChildCompletion, and as the bound of the loop that calls setDisposer on each child. Since the name says "array" but the value is an integer, a reader might expect it to be indexed. Renaming it to `size` matches what it holds and mirrors deferreds.size.

This is a pure rename. The `0..<` ranges, the allocation and the disposer wiring keep the same values. The only risk is missing one of the uses, and the compiler would catch that. No new tests are needed. The existing awaitAll tests, including ones that cover lazy deferreds being started, should keep passing unchanged. Similar comment cleanups that reference a field by a wrong name probably belong in the same sweep.